The push-notification scheduling in the main screen, and in the boot receiver, points its alarm and its stop request at AlarmService instead of the service that actually delivers notifications. As a result, enabling or disabling refresh in settings does not start or stop notifications. Wanted: scheduling, cancelling and stopping all act on the push service, so the refresh setting actually works.

Right now `startAlarmService` in WellaLorAndroidMain builds an intent for AlarmService.class and wraps it with `PendingIntent.getService` using request code 0 and FLAG_UPDATE_CURRENT. `stopPushService` cancels that PendingIntent and then calls `stopService` on AlarmService. The push work probably lives in PushService, so the alarm fires the wrong component and stopping never reaches the running push service. I am switching both intents to PushService.class rather than renaming or aliasing AlarmService. That way the cancel call still matches: AlarmManager cancels by an equal PendingIntent, so whatever schedules the alarm has to build the same component with the same request code.

StartupReceiver builds its own PendingIntent the same way, with request code 0 and FLAG_UPDATE_CURRENT, and it needs the same switch. Otherwise a boot-scheduled alarm targets AlarmService and the activity's cancel can't remove it. The manifest also still needs a check that PushService is declared. A test should start the activity and confirm the alarm's PendingIntent targets PushService. It should also turn refresh to "0" and confirm that both the alarm and the service are stopped.